On the multi-question answer screen, tapping the button on the last question more than once sends the same set of answers several times. Each tap should trigger at most one send. If the send fails, the user should be able to tap again and retry.

Right now the click handler checks whether the result area is visible and whether questionIndex is the last one. If both hold, it builds a QuestionMessage with questionMessageId and the answers list and sends it. Nothing stops a second tap from taking the same path while the first request is still in flight, or after it has finished. So quick double taps produce duplicate submissions. I'll add a boolean field that the handler checks and sets just before building the submission, and returns early if it is already set.

It must not be cleared on success. That matters in case the screen stays up long enough to be tapped again. It is cleared in onFailure, before the toast, so a failed send can be retried. I'm marking it volatile because the callback may run off the UI thread. That is probably the case, though I'd like to check the request helper.

A test should show that two taps on the last question produce a single request. It should also show that another tap after onFailure sends again.